The trip list in My Trips shows wrong or stale information on some cards. A card's departure city sometimes shows the destination's city name. When cards are recycled during scrolling, a card can keep a check-in message, or the baggage-tracking divider and extra button row, that belonged to a different trip. The refresh-flow config value only matches when it has exactly the expected casing, so a lowercase value turns the refresh buttons off. After a refresh finishes, the spinners can flicker or stick. Each card should show only its own trip's data, whatever the config casing and however the list is scrolled.

The departure-city label looks up `AirportCities.cityMap()` with `current.destinationCode()`. So whenever that code has an entry, the departure side shows the destination's city, and the `departureCity` fallback is only used when the lookup misses. The arrival label already looks up `arrivalCode`, so the departure lookup should use `departureCode` in the same way.

The other display bugs come from view recycling. The block around the button layout sets views for one case but has no branch that hides `baggageTrackingDivider` and `tripButtonLayout4` otherwise. A recycled card keeps whatever the last trip bound to it, so I add an else branch that sets both to GONE. `setCheckinText` has the same problem: it only ever sets `tripMsg` to VISIBLE. Resetting it to GONE at the top and letting the existing branches turn it on is simpler than adding GONE to every path that doesn't show a message.

For the refresh flow I uppercase the localized value with `Locale.ROOT`. That makes a comparison against "DC" ignore casing, and using the root locale avoids surprises such as Turkish dotted and dotless i. I still need to check that every comparison of `tripRefreshFlow` uses uppercase literals. In the refresh callback, `isRefreshing` is cleared on whatever thread the callback runs on, which may be IO. A bind on the main thread could then see the flags change before `notifyDataSetChanged`. I move the reset into the `Dispatchers.Main` launch so the flags and the notification change together on the UI thread.

Tests should check these things:
- A trip with distinct departure and arrival codes shows the departure city.
- Binding a baggage-enabled card and then a card without baggage hides the divider and the fourth button row.
- A check-in card rebound to a trip with no check-in hides `tripMsg`.
- A lowercase "dc" config still enables the refresh buttons.